After the ad-flow test class runs, it leaves static ad state behind: ads filling, rewards earned, ads already loaded. Later test classes in the same run then see ads succeed where they normally fail to fill, so their results depend on test order. Each class should start from the default ad state.

AdFlowTest's setup changes global, static state. It sets AdManager.lastAppOpenTime to null and writes a preference so that the first interstitial requests are no longer skipped. The tests themselves probably switch MobileAds.fill and MobileAds.earnReward on and leave ads loaded on AdManager. Nothing puts any of this back, and these are static fields that live for the whole test process. So any test class that runs afterward finds ads that fill and objects that are already loaded, even though by default ads fail to fill.

I'll add an @After method that restores the defaults. That means fill and earnReward set to false, enabled set to true, the interstitial, rewarded and app-open ad references set to null, and their loaded flags set to false. Resetting at the end of each test fits better than making every other class reset in its own setup, because the class that dirties the state should be the one to clean it. I still need to check that these values match what AdManager and MobileAds really start with.